SigninAutoShower no longer compiles against the current shared APIs. The app-context accessor, the login-state check, the LiveData observer signature and the fragment-activity check all changed elsewhere. The wanted result is that the home sign-in auto-show builds again and behaves exactly as before.

Today tryShowOnHome reads login state through a static AppContext.getAppInfo().isLogin(). It then waits up to 5000 ms for a SigninPanel from SigninRepository.getPanel() through an Observer whose onChanged takes a nullable SigninPanel. After the wait it rechecks with a standalone isFragmentActive(fragment) before calling tryShow. Other modules are moving to new shared APIs: AppContext.instance.getAppInfo(), renamed LoginStateProvider methods, and property-style overrides. The Observer interface probably now declares a non-null parameter, so the old override signature no longer matches. I plan to switch to AppContext.instance.getAppInfo().isLoggedIn(), make onChanged take a non-null SigninPanel, and call fragment.isFragmentActive() as an extension.

The logic stays the same. I keep the data != null && cont.isActive guard, because LiveData can deliver more than once and resuming twice would throw. I also keep the removeObserver cleanup after the wait. The post-wait recheck still combines panel != null, !hasShownToday() and the active-fragment check, since another call may have shown the dialog during the wait. I still need to confirm that the isFragmentActive extension exists with the same meaning. A test should pin down that a logged-out user returns false, that a timeout shows nothing, and that a panel delivered twice resumes only once.